Null checks across the codebase go through an unclear helper class, `o.n.c.g_2`, with one-letter methods `b`, `e` and `a`. Nobody can tell from the call what it checks or what it throws. These call sites should use the standard Kotlin runtime null-check and equality calls instead. Behaviour must not change. The goal is that the checks read plainly, for example in `CurrentUserSource`, where the Firebase auth instance, the user document and the fetched snapshot are checked.

In `CurrentUserSource.a`, three results are checked for null through `o.n.c.g_2.b` with a description string: `FirebaseAuth.getInstance()`, `FirebaseRefs.users.l(userId)` and the snapshot passed to the success listener. The same helper is used across the other repositories and presenters. There `g_2.e` is the parameter-null failure and `g_2.a` is an equality test. The name says nothing about intent, so I am swapping each call for the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue` for `b`, `checkNotNullParameter` for `e`, and `areEqual` for `a`. I keep the description strings exactly as they are, because they end up in any exception message. In this file I use fully qualified names so I don't have to touch the imports. That matches the repository classes; `FilterPresenterImpl` imports `Intrinsics` instead.

The snapshot check sits inside the try block, so a null snapshot still falls into the same catch path as before. The `e` sites are always followed by `throw null` and receive a known-null value, so I pass `null` explicitly. I still need to confirm that the Kotlin stdlib is on the classpath wherever these calls land. I also need to find any remaining `g_2` callers in files I haven't opened yet. A test should check that a signed-in user whose profile loads still gets it emitted, and that the no-user path still emits `LoadFailedException`.